ConsultFragment still builds its consult request from the old consult request package. The network API request classes are being reorganised, and the consult request now lives with the support requests and needs a Context. The fragment must keep loading consult data after the move.

Right now ConsultFragment imports ConsultRequest from the network.request.consult package. In loadConsultData it shows the loading dialog, builds the request with a no-argument constructor, and hands it to NetworkManager.getInstance(getContext()) with a ConsultResponseCallback. The request class is moving to network.api.support, and its constructor now takes a Context, probably to read settings or build headers itself rather than leaving that to the caller. So the fragment won't compile until I change the import and pass getContext() to the constructor.

I'm keeping the call site as it is apart from those two changes, and not adding a fragment-side wrapper, since NetworkManager already takes the fragment's context the same way. One edge case is that getContext() can be null if loadConsultData runs after the fragment detaches. That risk already existed for NetworkManager, so I'm not handling it here. Other users of the old class still need a look. A test should check that loading consult data still sends the request and shows the dialog.